The exception thrown when the backend returns a non-zero code carries the code and the response's data object, but only the server's message is needed. Trim the exception so callers get just the message, keeping the API error type simpler.

Today the call helper parses the response into a JSONObject, reads "code" with a default of -1, and when it is non-zero throws ApiException with that code, the message (or a fallback "请求失败 [$status]"), and the optional "data" object. The exception stores code and data as public properties. Nothing should need those fields, so they are dead weight on the type and in every throw site. I am not adding a richer error model, because the doc comment already describes the exception as a carrier of the server's explanation.

I reduce ApiException to a single message constructor and inline the code check into the condition, since the local variable existed only to be passed along. The fallback message, the status-based choice between input and error streams, and returning data or an empty JSONObject on success all stay the same. Any caller reading .code or .data would stop compiling, so I still need to confirm none exist. A test should check that a non-zero or missing code throws ApiException with the server message or the fallback text.